StartMqttService is hard to read in two spots. The method that promotes the service to the foreground is named as if it reported an error. The MQTT protocol version is set with a bare number, so readers can't tell which version is meant. Both should say what they do, without any change in behaviour.

Right now onStartCommand calls createErrorNotification before initMqtt. That method only builds an empty Notification and passes it to startForeground with id 123. It has nothing to do with errors, so the name misleads anyone reading the start path. I'll rename it to startForegroundNotification and update its one caller in onStartCommand. It's private, so no other class should depend on it, but a quick search for other references is cheap. The notification itself and the id 123 stay exactly as they are.

In initMqtt, setMqttVersion(4) is a magic number. I'll use the Paho constant MqttConnectOptions.MQTT_VERSION_3_1_1 instead of adding a local constant or a comment, since the library already names this value. It should be the same value as the literal 4, so the protocol version sent on connect should not change. No new test is needed, though a connect against the broker is worth running to confirm behaviour is unchanged.